Batched action log sending can overlap: while one batch is still awaiting its response, another call to send starts a new batch. Each send also creates a fresh Volley request queue with its own threads. Sends should not overlap, and the threads should not pile up.

Right now sendLumpActionLog is synchronized, but the lock covers only building and queueing the requests. Responses come back asynchronously after the method returns. A second call arriving before the response can therefore build and send another batch from the same aldb data, which probably duplicates records. On top of that, every request path calls Volley.newRequestQueue, so each batch spins up a new queue and dispatcher threads that are never stopped. I'll guard entry with the existing isSending flag so nothing is sent while an earlier send is in flight. I'll also create mQueue lazily, only when it is null, and reuse it afterwards.

I still need to confirm where isSending gets set and cleared. It has to be set before the request is queued, and it has to be reset in both the success and the error listeners. The Kinesis branch also has to be checked. Otherwise one failure would block sending for good. A test should fire two sends back to back and assert that only one request goes out until the response arrives. It should also assert that a failed response lets the next send proceed, and that repeated sends reuse one queue.